In the meeting to-do list, a meeting whose end time is empty or not a number makes the row binding crash with a NumberFormatException, because only the begin time is checked before parsing. Such a meeting should still show up, with its begin date and time alone and no dangling dash, rather than crashing the screen.

Right now the binding code in MeetWaitToDoAdapter guards only on meetModel.begintime being non-empty. It then calls Long.parseLong on begintime and on endtime and sets mTvMeetTime to the begin string, a dash, and the end string. If endtime is empty or not numeric, parseLong throws and the list crashes. The begin time has the same weakness in principle, since only its emptiness is checked, but this task is scoped to the end time. I leave that alone and say so in the comment.

I could add a TextUtils.isEmpty check on endtime, but that still lets through non-numeric text. So I wrap the endtime parse in a try/catch for NumberFormatException, which covers both empty and garbage values. I also move the dash into the end-time piece, so that a missing end gives "2020年01月02日 09:00" and not a trailing "-". A test should check that a valid pair still gives "…09:00-10:30", and that an empty or non-numeric endtime gives just the begin string and does not throw.